Opening a file can go wrong when formulas in it depend on the current document. The reader parses them while some other document is still current, so they can come out wrong. Loaded formulas should be read against the document being loaded, and a failed or background load should leave the current document unchanged.

Right now the load path pushes a blank DocumentEntry onto Global.sUndoStack and records docIndex. It then runs the format-specific reader. Only afterwards, and only when activate is set, does it set Global.sUndoIndex to docIndex. So during reading, sUndoIndex still points at whatever document was current before, or at -1 on a fresh start. The reader treats the current document as its target when reading formulas, which makes them resolve against the wrong document.

I'll save the previous index and point sUndoIndex at docIndex before the switch on format. After reading, I restore the previous index if the load failed or activate is false. Doing the restore before the failed entry is removed from the stack keeps the index from pointing at a dropped slot. The later activate block then only needs updateDefaults and showDocument. A test should load files containing formulas with the undo stack cleared first, and check what shown() reports.